The activity code is harder to read than it needs to be, and the names and constants mislead. Each place that builds a menu on a helper thread and waits for it carries a flag that never changes. Android API levels appear as bare numbers. A variable holding the device model is called "manufacturer". The title-coloring code names its span after closing. The tab color code casts the same child view again although it already has it in a local variable. I want this cleaned up with no change in behavior, so future readers aren't misled.

Three places hand work to a MenuBuilderThread and block on menuLock: buildMenu, the navigation drawer setup, and the context menu path. Each one declares a local isWaitCompleted, sets it to false, and then calls menuLock.wait() only if it is not true. Nothing ever assigns the flag again, so the condition always holds and the wait always runs. The flag suggests a guard that isn't there, and a reader may go looking for who sets it. Calling menuLock.wait() directly inside the same synchronized block says exactly what already happens. Then thread.getResult() is read, as before.

In updateTabColors the code already puts ((MgTabControl)this.form.getChildAt(1)) into tabView and checks the tab background and tab color through it. It then casts getChildAt(1) again to call setTabBackground or setTabForeground. Both expressions give the same child, so calling the setters on tabView changes nothing at runtime. It removes the question of whether the two might differ.

The API-level checks use literals. isDocumentUri and getDocumentPath carry @TargetApi(19), applyStatusBarColor carries @TargetApi(21), getImagePath tests Build.VERSION.SDK_INT >= 19, and isSamsungKitKat tests SDK_INT == 19. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are the same integers, so the comparisons and the lint annotations keep their meaning. The names also match what the method names and comments already say: "KitKat" and "only available above Lollipop". I'm not adding new helpers or a version-check wrapper; that would be a larger change than the readability fix calls for.

Two names are simply wrong. In isSamsungKitKat the local holds Build.MODEL lower-cased but is called manufacturer, which is a different Build field. Someone could "fix" it to read Build.MANUFACTURER and break the "sm-", "gt-", "sgh-" substring checks, which are model prefixes. Renaming it to model matches the Javadoc, which already says lower-cased Build.MODEL. In the title-color block, closeText holds a SpannableString of the action bar title. titleText says what it is. The span range and the setTitle call stay as they are.

Other files get the same kind of cleanup, and I'm keeping each one behavior-neutral. VectorType renames tmpvar and tempPos to readPos and token. SlidingTabLayout corrects visableTabTitles to visibleTabTitles. ClientActionDispatcher renames a misleading boolean to focusUpdated, uses the existing guiControl local instead of recasting ctrl, and fixes a Javadoc that called sendCaptionEvent a data event. TableControl gets clearer names in measureColumns and applyOffset. Each rename must cover every use in its scope. For example, TabImageLoader receives the renamed boolean, and readPos is threaded through the whole header parse. I'll let the compiler confirm nothing is left dangling.

Since nothing observable should change, the checks are that it compiles and lint stays clean. Beyond that, existing behavior should hold. getImagePath still takes the document-URI route on API 19 and above and the older route below it. isSamsungKitKat still returns true only on API 19 for models containing those prefixes. The three menu paths still return the builder thread's result after the wait. The tab setters still fire only when the current tab background or tab color is null or default. A unit test around isSamsungKitKat is hard because of the static Build fields. Probably the most useful pin is a quick manual pass over context menus, the drawer, and tab coloring on a device.